The shared transport callback still refers to its targets through short, unclear type and member names. In its deferred-provider handling and its token-success path, you can't tell what is stored where or which listener is notified. Anyone debugging auth or App Check token delivery has to guess what `b`, `a()` and similar mean. The code should name the real auth-provider holder, the internal auth provider, the App Check token result and the executor-backed completion listener. Behaviour must not change: the same values go to the same places. The sibling callback class that shares these listeners should read the same way.

Right now `handle(Provider)` casts `target` to `d5.b_2` and sets that holder's field `b` to `provider.get()`, cast to `a5.a_2`. `onSuccess(Object)` casts `target` to `h5.m0_2.a_2`, treats the result as `x4.a_2`, calls `a()` on it to get a token string, then casts the listener again to `h5.e_2` and calls `a(token)`. Those names tell a reader nothing. The actual roles are an `AndroidAuthTokenProvider` with an `internalAuth` slot holding an `InternalAuthProvider`, and an `AppCheckTokenResult` whose `getToken()` is passed to an `ExecutorTokenCompletionListener` through `onSuccess`. The interface that listener is first cast to is `TokenProvider.GetTokenCompletionListener`.

I want a pure renaming. Each cast and call keeps its position and arity, so the runtime path is the same. I keep the two-step cast in `onSuccess`, first to the `GetTokenCompletionListener` interface and then down to `ExecutorTokenCompletionListener`. I could collapse it to a single cast, but `onFailure` in `ReferralCallbacks` follows the same two-step pattern, and keeping them parallel makes the pair easier to compare. I'm not tightening the casts either. A `target` of the wrong type still fails with a `ClassCastException`, as it does today.

The imports need attention too. The new types get imported. The gms tasks imports (`Continuation`, `OnCompleteListener`, `OnSuccessListener`, `Task`) move up next to the other `com.google.android` imports so the block stays sorted. `ReferralCallbacks` changes alongside this. Its `onFailure` uses `executorService` and `callback` on the listener, its auto-init check calls `response.store.getToken()`, and its comments need updating to match. Any other place still using the old short names probably needs the same pass, and I should search for it.

A test should pin down that `handle` stores exactly the object returned by `provider.get()` into the holder's `internalAuth`. It should also check that `onSuccess` hands the string from `getToken()`, unchanged and including null, to the listener's `onSuccess`. Since nothing in the logic changes, those tests should pass both before and after the rename.